The beloved-voice screen no longer compiles against the current signatures of the helpers and classes it calls. Several calls use named arguments the callees do not declare, such as the calling-screen start, the permission request, the call-invite request and the rule web page. Others read URL config values as properties, or pass a lambda where the tips dialog listener wants an interface object. The payload-type `when` also needs to cover every case. The screen should build again and behave exactly as before: same navigation, same permission request, same dialog button handling and same rule page styling.

This activity's call sites have drifted from the APIs they target, the same way sibling screens have. `BelovedCallingActivity.start` is called with `heartbeatLineBuild = 1`, but the related call sites elsewhere pass `state = 1` or a positional `1`. So the parameter is probably named `state`. The same goes for `requestPermission(permissions = ...)`, which I expect to be `permission`. `mViewModel.callInvite(tid = ..., cb = ...)` looks like it wants `belovedVoiceTid` and `resp`, matching how `callAccept` and `callPrepare` now take `resp`. `WebViewConventionActivity.start` wants `icLeft`, `bgDrawableRes` and `titleColorInt` in place of `circleImage`, `resBg` and `titleTextColor`. I will confirm each name against its declaration and not trust the pattern alone.

Two fixes are about form rather than names. `UrlConfig.heartBeatVoiceRuleIntro` has to become `UrlConfig.getHeartBeatVoiceRuleIntro()`, just as `roomCrossFightRuleHappy` is being switched to a getter call elsewhere. My guess is that UrlConfig exposes a plain static getter, not something Kotlin reads as a property. `tipsDialog?.setOnBtnClickListener { ... }` also relies on SAM conversion. That works only if `TipsDialog.OnBtnClickListener` is a Java interface or a Kotlin `fun interface`, and here it evidently isn't accepted. So I will pass an explicit `object : TipsDialog.OnBtnClickListener` that overrides `onClick(pos: Int)`. The body moves over unchanged, with `it` renamed to `pos`. Position 0 still calls `cancelOperation()`, 1 still calls `confirmOperation()`, and any other value still does nothing.

The `when` over `PayloadType` in the message handler needs an empty `else -> {}`. The compiler is probably treating the `when` as one that must be exhaustive, and the listed branches don't cover every payload type. An empty branch keeps the current meaning, where unhandled payloads are ignored, so runtime behaviour does not change. I considered listing the remaining payload types one by one. That would tie this screen to every future addition, and ignoring unknown payloads is already what the code intends.

The change is purely about compiling, so what matters for checking is behaviour staying the same. Accepting a call should still stop the isolate player, go back, and open the calling screen in state 1. The record-audio permission should still be requested. A successful invite should still be handled as before. The rule page should open with the same URL, circle icon, background, title and dark title colour. In the tips dialog, the left button should cancel and the right one confirm. A build of the module is the main check, plus a manual pass through invite, accept, refuse and the tips dialog.